The lazy-load footer item, like the other list rows built on the in-house adapter library, is written against single-letter names: the item base class, the binding annotation with attributes `a` and `b`, the bind method `a(...)`, and adapter calls like `b(this)` and `c(position)`. Its progress view's `@BindView` also has no view id, so ButterKnife cannot bind it. The code is hard to read and does not build cleanly. I want these rows to use the library's readable item, annotation and adapter API, with every bound view tied to a real id.

Today `LazyLoadItem` extends `a_2`, is annotated `@b(a = R.layout.item_lazy_load, b = LazyLoadItem.Holder.class)`, and overrides `a(RecyclerView.ViewHolder, int)`. On failure, `setLoadingFinished` takes a `c` adapter, asks `adapter.b(this)` for the item's position, sets `skipNextLoad` if the position is not -1, and calls `adapter.c(position)`. It is unclear what the single-letter names mean without opening the library. Worse, `Holder.progress` carries a bare `@BindView`, and ButterKnife needs an id, so the progress view has no real binding.

I am moving this file to the readable names in `si.garratia.inuit.android.adapter`. `AnnotatedItem` is the base, `@ItemBinding(layoutId, holderClass)` the annotation, `bind(...)` the override, and `MultiTypeAdapter` provides `positionOf` and `notifyItemChanged`. I could wrap the old names in local helpers, but that keeps two vocabularies. The other rows (help tags, titles, categories, notifications) still point at `si.garratia.inuit.android.c.a.*` and need the same rename, including the nested `MultiTypeAdapter` in `QuestionHeaderRecyclerItem` and its `addItem` call. `ErrorLayout` has the same bare `@BindView` problem, and its color lookup should go through `ContextCompat.getColor`. I also bind `progress` to `R.id.lazy_load_progress`. I still need to check that `item_lazy_load` actually declares that id.

The behavior must stay identical, so that is what a test should pin down. `bind` asks for more data only when `enabled` is true and `skipNextLoad` is false. A failed `setLoadingFinished` for an item in the adapter sets `skipNextLoad` before `notifyItemChanged`, so the rebind does not retry straight away. When `positionOf` returns -1, nothing is flagged or notified. The holder should also inflate and resolve a non-null `progress` view.